When one auto-send alarm has more than one new outlet waiting, the uploads get mixed up. Each outlet's photo post should carry that outlet's own photo, customer number and coordinates, and afterwards that outlet should be marked as sent locally. Today the background upload reads these from shared state that the sending loop has already moved past. So outlets can go up with the wrong customer or location, and the local sent flag can land on the wrong row or be missed. Several outlets queued for one alarm should all reach the server correctly and all be flagged as sent.

The `executeMultipartPost` task does its work in `doInBackground`. There it reads the outlet's identity from fields that live outside the task. It passes `GblVariabel.strCustNo` to `UploadDB.SyncNOO`, posts `GblVariabel.gLat` and `GblVariabel.gLng` as txtLa/txtLg, and builds the `UPDATE FCUSTMST SET FLAGCUST = '4'` statement against `GblVariabel.strCustNo`. The photo caption uses `sFotoName`, and probably the image path `_path` as well, and both come from the enclosing `ServiceAutoSend` instance. The loop that starts these tasks overwrites those globals for each outlet. By the time a task actually runs, they hold the last outlet's values, so all the posts and flag updates aim at one customer.

The fix is to capture the values when the task object is built, which happens on the loop thread at the moment of `execute`. Field initializers on the inner class do that without changing how the loop calls the task. I shadow `_path`, `sFotoName`, `strCustNo`, `gLat` and `gLng` with same-named fields, so the existing body, including any use of `_path` I don't touch, picks up the snapshot. I only need to change the spots that name `GblVariabel` explicitly. Passing them through `params` would also work, but it means changing every call site and the string-array ordering, and that is easy to get wrong.

Other globals stay shared: `strSlsNo`, `strDistID`, `strTgltrans`, and `txtNOO`/`gPostJson`, which the task resets just before `SyncNOO` refills them. Salesman, distributor and date are the same for every outlet in one run. `txtNOO`, though, is still shared between concurrent tasks, so it needs a look. The test should add two outlets, fire `onReceive` once, and then wait for two things: both customer names to appear on the server, and both local `FLAGCUST` values to become 4.